The A/B-test manager cannot answer several group questions that callers need: whether the device falls in the test group for ad ID, user segment, product code, build ID or screen size, and whether a cached group exists. It also cannot return the parsed carrier, vendor and network values or the resolved group. Callers should also be able to obtain the singleton with getInstance().

Today the companion object exposes the lazily built singleton only as an `instance` property. Near the end of the class there are fixed checks such as isLaunchedTest() and isDefaultOnTest(), but nothing that runs the stored attributes through the existing helpers. The config store is gaining a string attribute per name, such as adId, buildId, brandName and carrierCode. I plan to write each new check as a single line. Match checks run `isValidValue`, which delegates to `IdCodec.isDeviceInGroup`, on getAdId(), getUserSegment(), getProductCode(), getBuildId() and getScreenSize(). Value accessors run `parseKeyValue` on getCarrierCode(), getBrandName() and getNetworkType(). hasAltGroup() tests getCachedGroup() for emptiness, and groupValue returns getResolvedGroup(). This keeps the logic in one place instead of having each caller combine the raw store reads itself.

Turning `instance` into getInstance() breaks any Kotlin call site that still uses `.instance`, so I need to search for those and update them. Java callers probably go through Companion.getInstance() in both forms, but that still needs checking. It is unclear why getIpAddressValue reads the network type. I am keeping that pairing as requested, but I will flag it for review. Tests should pin down that empty store values give false from the match checks and false from hasAltGroup, and that each accessor reads its intended key.